Several generated binding classes call `ViewDataBinding` through short, unclear names (`i` and `p`) or through an `inflate` helper name that differs from what other bindings use. This makes the deprecated `inflate`/`bind` entry points hard to read, and they may not resolve against the data-binding runtime. Every binding class should call the same, readable base-class helpers.

Today `EventListMyFragmentBinding`'s deprecated `bind(View, Object)` calls `ViewDataBinding.i(component, view, R.layout.event_list_my_fragment)`. Its two deprecated `inflate` overloads call `ViewDataBinding.p(inflater, layout, root, attachToRoot, component)`, and the short overload passes null and false. The argument order already matches the runtime's static `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. So I rename the calls to those and leave the arguments, casts, and `@Deprecated`/`@NonNull` annotations as they are. Behavior should not change, as long as `i` and `p` really mean those helpers. Their names are unclear, so I will check that against the runtime before relying on it.

This file is one of a set. `GroupItemBinding` and `FamilyItemBinding` have the same `i`/`p` pattern. Other bindings such as `RsvpPeopleListItemBinding` and `PhotoAlbumEditItemBinding` call `ViewDataBinding.inflate(...)`, which needs the same move to `inflateInternal`. I also still need to search the rest of the project for leftover `.i(` or `.p(` calls on `ViewDataBinding`. A compile check is the main test. A small instrumentation test that inflates and binds each layout through these deprecated overloads would confirm that the casts still hold.